The gallery screen in MultiImagesFrameActivity styles its "more", "view original image" and index labels through SkinManager.instance. That accessor no longer matches how the skin manager singleton is exposed. Call sites across the codebase now use SkinManager.INSTANCE, so this screen must too. Otherwise the file falls out of step with the rest of the project and probably fails to build. The labels should keep the same skinned white text color.

Right now the activity sets the text color of bottomText, infoText and indexText by calling SkinManager.instance.getColor(R.color.text_common_withe). Each label also gets a pixel text size from common_font_fs6 and the pic_frame_background drawable. The skin manager's singleton is now reached as SkinManager.INSTANCE, which is probably the Kotlin object style, and the same rename runs through PinProvider, PopMenuItemAdapter, PinSearchFragment, InAppNotificationManager and other classes. This file still uses the old lowercase field, so it has to move with them. Keeping a lowercase alias instead would leave two names for one instance, and the other call sites already point at the single uppercase name.

The fix is mechanical. I switch the three getColor calls to INSTANCE and leave the color resource, text sizes, backgrounds, localized strings and click listener as they are. I should search the rest of this file for any other use of SkinManager.instance beyond this block and convert it as well, since the build breaks on any leftover. Nothing about behavior should change. A check should confirm the file compiles and that the three labels still render with the text_common_withe color in both light and dark skins.